The map-loading code in TileMap is harder to read than it needs to be. Every check on the block section's count shorts wraps the read in a redundant short cast, one check even double-casts an assignment, and the layer-3 tile loop stores the tile number in a variable called tileMod that says nothing about what it holds. I'd like this section tidied so the intent is obvious at a glance, with exactly the same loading behaviour, including which maps are rejected as invalid.

While reading a block, the loader pulls a series of shorts from dataInput. One comes before the layer-2 count, three follow layer 3, and one trails the block, and any positive value among them calls throwInvalidMap. The layer-2 and layer-3 counts are stored in l2Count, which is declared as a short, and a positive count allocates that layer's tile array. Each read is written as (short)dataInput.readShort(). The layer-3 read is even (short)(l2Count = (short)dataInput.readShort()). Since readShort is probably the standard DataInput method, it already returns a short, so these casts change nothing. They only make the reader stop and wonder whether a sign conversion is going on.

I'm dropping the casts and leaving every comparison as it is, still "> 0". Since the value is already a short, the sign is unchanged, and negative or zero counts still pass exactly as before. I'm leaving (short)dataInput.readUnsignedByte() for position alone, because that read returns an int and the cast there actually narrows. I'm also keeping l2Count reused for the layer-3 count, which the existing comment documents, instead of adding a second variable, so the change stays focused. It's worth confirming that dataInput really is a DataInput whose readShort returns short, because if it were some custom reader returning int, removing the casts would alter the sign handling.

In the layer-3 loop, tileMod holds the byte read as unsigned, then decremented to index layer3Used. Renaming it to layer3Tile says what it is. The array write still stores packedByte, not the renamed variable, and I'm keeping that as is. A test should load a valid map and a map with a positive value in one of the reject shorts. It should check that the first produces identical layer2Tiles, layer3Tiles and layer3Used contents, and that the second still throws.